FreeTrialReserveDialog refers to its layout through an unclear placeholder resource name, R.layout.O, instead of the dialog's real layout. Other dialogs are getting the same cleanup. The dialog should inflate its proper free-trial reservation layout, so that it builds and shows the right content.

FreeTrialReserveDialog extends RendaVelDialog and passes R.layout.O as its layout. That name is unclear and does not identify the free-trial reservation layout, so the dialog either fails to resolve the resource or inflates the wrong view. The fix is to point the constructor at R.layout.course_dialog_free_trial_reserve. Related dialogs are getting the same treatment, such as AppointmentForbiddenDlg and SetCourseLevelDialog, which now use descriptively named layouts.

The other problem is the ViewHolder type. It lives on RendaVelDialog's companion object, and the dialog builds its holders as ViewHolder. I can either import RendaVelDialog.Companion.ViewHolder or spell out the full qualifier at every use. Some sibling files use the full qualifier. Here a single import is less intrusive and keeps the holder code untouched. A check should confirm that the layout resolves, that the view ids used by the holders exist in that layout, and that the dismiss behaviour stays intact. Back and outside taps should still report (false, false).